Several of the component-reset helpers in Screen1 are named after the wrong kind of component. The pause backdrop's reset is called after a "back button". The pause-text image sprites are called a "button" and a "label". HorizontalArrangement1 is called a "status label", and HorizontalArrangement2 is called a "score bar" even though it is just an empty box inside the status bar. Anyone reading the code or calling these helpers is misled about what each one touches. Please give these helpers, and the doc comments that refer to them, names that match the components they actually reset. Their behaviour must stay exactly the same.

Each of these static helpers in Screen1 sets a fixed group of properties on one component through runtime.setAndCoerceProperty$Ex. Most of them come in pairs, with an "Again" twin whose doc comment says it does the same assignments. resetPause and resetPauseBackButtonAgain both act on SYM_BACK_ROUND. They set the "pauseback.png" picture, hide it, and place it using NUM_10. resetPauseTextButton and its twin act on SYM_IMAGE_SPRITE2 with "pausetext.png", hidden, at y NUM_143. resetPauseTextLabel and its twin do the same for SYM_IMAGE_SPRITE3 at y NUM_142. resetStatusLabel and its twin only set HorizontalArrangement1's background to COLOR_NONE_2. resetScoreBar and its twin set HorizontalArrangement2's background to COLOR_BLACK_3.

The problem is purely in the names. Every target here is an image sprite or an arrangement, not a button or a label. The pair for SYM_BACK_ROUND doesn't even agree with itself: one says "Pause", the other says "PauseBackButton". The names that are actually wrong are "Button" and "Label". "Pause" alone is only vague. I want each name to describe the component, so the pairs become resetPauseBackdrop/resetPauseBackdropAgain, resetPauseTextSprite/resetPauseTextSpriteAgain, resetSecondPauseTextSprite/resetSecondPauseTextSpriteAgain, resetStatusBar/resetStatusBarAgain, and resetStatusBarSpacer/resetStatusBarSpacerAgain. The SYM_IMAGE_SPRITE3 pair gets "Second" because the doc comment says neither pause$Touched nor resuma$Touched changes its visibility. That sets it apart from ImageSprite2, which pause$Touched does show. For HorizontalArrangement2 I use "spacer" and reword its comment to call it the empty box inside the status bar. That assumes the status bar is HorizontalArrangement1, and I still need to check that in the layout.

Another option would be to fold each "Again" twin into its original, since the bodies are duplicates. That is a behavioural refactor, though, and it depends on how the callers use the two copies. This task is only about naming, so I keep both members of every pair and rename them together to keep the Again suffix consistent. I also leave the comments about the NUM_10 coupling as they are. Sharing that constant is existing behaviour and nothing to do with names.

The main risk is call sites. These methods are static and probably called from an initialisation sequence in Screen1, and maybe also from other generated or hand-written code. Every reference has to move to the new names in the same change, or the build breaks. If anything looks methods up by name through reflection or strings, a missed reference would fail at runtime instead of at compile time. I need to search the whole project for each old name, including "resetPause" on its own, because that is a prefix of other names and a plain text search will also match resetPauseBackButtonAgain and the others. Cross-references inside doc comments, the "Same assignments as …" lines, also have to point at the new names.

Method bodies, return values and property order all stay exactly as they are. Only identifiers and comment text change. The symbols, pictures, colours and numeric constants they use are untouched.

For testing, compilation of the whole project is the main check, since it catches any caller still using an old name. On top of that, a test that calls each renamed helper and checks the resulting properties would confirm nothing changed. It should check SYM_BACK_ROUND's picture is "pauseback.png" and it is hidden, that both pause-text sprites get "pausetext.png" and are hidden with y at NUM_143 and NUM_142, and that the two arrangements end up with COLOR_NONE_2 and COLOR_BLACK_3. Each "Again" variant should give the same result as its partner.